SubscriptionLambda's openSubscription casts the activity to Context when building the subscription intent. The activity already is a Context, so the cast is redundant noise. It should be dropped, along with the import it needs, without changing what the method does.

In openSubscription, both the default branch and case 0 call SubscriptionActivity.Companion.createIntent((Context) this.activity) and then start that intent. The activity field is probably an EditorActivity, going by the imports, and an activity is already a Context. So the explicit cast does nothing at runtime, and the android.content.Context import exists only to support it. The same kind of redundant cast is being cleaned up nearby: Function1 casts on onLocked, detailsCode and selectCode.

I'll pass this.activity directly in both branches and drop the Context import. I'm keeping the switch as it is, even though its two branches are now identical. Merging them would be a behavioural refactor, which is outside this cleanup. The one thing to check is that the activity field's declared type really is a Context subtype, or compilation fails. A test only needs to confirm that either variant still starts the intent returned by createIntent.